Every Robolectric screen test in the app module repeats the same setup. Each class has four lifecycle methods that start and stop the fake server, restart the router, and log out after each test. Each class also carries its own loop that waits for a tab's fragment to appear in MainActivity. Every helper call is spelled through the OaTestEnv prefix or a static import of it. This makes new tests tedious to write and easy to get subtly wrong. The wanted outcome is that these tests inherit the shared environment and read as plain steps, with identical behaviour.

Right now CommunityTest, like MineTabTest, PlayedTabTest and HomeTabTest, declares its own @BeforeClass startServer, @AfterClass stopServer, @Before restartRouter and @After logout, and each one just forwards to OaTestEnv. Each test class also works out its tab's fragment the same way. It sets the ViewPager item, then calls waitUntil on a scan of getSupportFragmentManager().getFragments() for an instance of the wanted class, using a one-element array to carry the result out of the lambda. HomeTabTest had already factored this into a private generic fragment(activity, type). The other classes still inline it.

The cause is simply that OaTestEnv is a bag of static helpers, not a base class. So every test has to reattach the lifecycle and qualify every call. I want a base class the tests extend. JUnit runs inherited @BeforeClass, @AfterClass, @Before and @After methods, so the lifecycle can live in one place. The helpers become inherited and can be called unqualified: login, clearStarted, clickInRow, listWithRows, waitUntil, nextStarted, post, layout, rows and find. I'm putting it in com.galrator.testsupport as TestEnv, so it is probably meant to be shared beyond this package. Whether its setup still covers everything OaTestEnv did needs checking against OaTestEnv itself.

A JUnit rule or a helper object is another route the code could suggest. But a rule would still need a field in every class, and it wouldn't remove the OaTestEnv. prefixes. Inheritance removes both, and these test classes have no other superclass, so nothing stands in the way. The private fragment helper from HomeTabTest generalises cleanly: it takes a Class<T> and casts with type.cast. So I'm lifting it into the base as fragment(activity, type), and CommunityTest's openPostList becomes listWithRows(fragment(activity, GameCommunityFragment.class).requireView(), 1).

For the others, comparing a started intent's class name against an expected activity shows up repeatedly. A nextScreen() that returns the component's class name reads better there, and MineTabTest, PlayedTabTest and HomeTabTest use it. In CommunityTest I keep nextStarted(). There the test also needs the Intent itself, to read the "postId" extra, and the plain login-redirect assertion can stay as it is. login() must still return the UserData, because MineTabTest reads the nickname from it.

A few edge cases. serverPost and row stay private in CommunityTest. I need to make sure none of their names collide with inherited methods. The local variable list in CommunityTest shadows nothing problematic. PlayedTabTest's openTab is static, so whatever fragment it calls has to be static in the base. waitUntil and the other helpers called from lambdas or static methods should also stay static. The leftover imports of OaTestEnv statics, the lifecycle annotations and androidx Fragment in HomeTabTest all have to go, or the build will warn or fail.

No new test is needed, because the behaviour should be unchanged. The existing suites are the check. Every test in these four classes should still pass with the server started once per class and the login cleared after each test. If a later test in CommunityTest sees a logged-in user when it shouldn't, the inherited @After isn't running. In that case the login-redirect test, which expects LoginActivity to be started, would fail.